The incoming-call screen reaches the call core through two different accessors: one for its listener and running check, another for listing calls. The screen should use one way to reach the core, like the rest of the call code, and still cope when no core is running.

Today CallIncomingActivity uses CallManager.getCoreIfRunning() in onResume and onPause to add and remove callListener. It also uses it to decide whether to look for an IncomingReceived call. Inside that branch, though, it fetches the calls through CallManager.getCore(). Mixing the two means the null check and the call lookup may not look at the same thing. Other callers such as BootReceiver have the same split. I am moving them all onto getCore() and keeping every null check, because the newer code (CallConfig, CallUtils.getRegistrationState, the VoIP settings screen) already treats getCore() as possibly null.

Before relying on this, I need to confirm that getCore() returns null when no core has been started, rather than creating one. If it created a core, opening this screen or shutting down the device could start the core as a side effect. BootReceiver's shutdown path especially should still only destroy a core that already exists.

A test should pin down three things:
- onResume and onPause with no core do nothing and do not crash.
- The listener is added and removed in matching pairs.
- The first call in IncomingReceived is still the one chosen.